The player's coin balance is kept in a static config field named `lastSyncTime`, which reads like a timestamp. Anyone reading the money updates after games, purchases, sales or server notices is misled. The balance field should be named for what it actually holds.

Right now `AppConfig.lastSyncTime` is a long that `loadConfig` fills from packet field 34. Every writer and reader treats it as the player's money. In `BoardState`, outside board mode 2, the winner's or loser's new `money` is written into it when that player is `currentPlayer`, and the comment there repeats the misleading name. `HomeScreen` formats it into `home_money`. `CategoryScreen` and `HomeScreen` add or subtract field 84 from it and clamp it at 0. `MainController` adds a packet delta to it for packet 0x141. Nothing uses it as a time.

I'm renaming it to `money` rather than adding a new field next to it, because two copies could drift apart. The rename has to reach every site at once: the declaration, `loadConfig`, BoardState (code and comment), HomeScreen, CategoryScreen, MainController and the assertion in `ProfileTest`. Behaviour, including the mode-2 exception and the zero clamps, stays the same. The existing ProfileTest assertion on 48500 + 250 + 500 should still pass against the new name.